The main booking screen has several small faults. The driver's arrival time sometimes fails to update: a new time that happens to be part of the previous text, such as "5 min" after "15 min", is ignored. When a status response has no taxi coordinates, the route to the taxi is drawn from a zero point. Nearby-taxi markers pile up on the map across refreshes instead of showing only the current set. A destination the geocoder cannot place goes ahead at zero coordinates. Each case should show correct, current information or ask the user to pick again.

The arrival time is tracked by arrivalTime and arrivalTimeOld, and in both the status-response handler and the driver-info handler the new value replaces the kept one only when arrivalTimeOld does not contain it. That test is a substring test, so any new value that appears inside the old text counts as "no change". A shorter time that is a suffix of the old one, or an empty string, which every string contains, leaves the screen stale. What is really meant is "differs from the last kept value", so I switch both places to equals. I also give arrivalTime an empty-string start value, the same as arrivalTimeOld, so code that reads it before the first response does not get null. One thing still needs a look: if getArrivalTime() can return null, equals will accept it and store null in arrivalTimeOld, and the next comparison would then fail. I should confirm the response objects never hand back null there.

In the status-3 path the customer overlay is rebuilt and callDrawRouteToTaxi is called with tLat and tLon straight from the response. When the response carries no taxi position, these are presumably zero, and the route starts at zero coordinates. I only want to draw when both are non-zero and otherwise leave the map as it is. Skipping the call seems better than substituting a remembered position, because the comment already says the route starts at the coordinates received in this response.

The nearest-taxi markers are the larger bug. The sorting loop appends each marker, both the admin-style item and the plain one, to the shared items field, and nothing clears it, so every refresh adds to what the last one left. The loop probably runs off the UI thread, since the overlay swap is posted with runOnUiThread, while the overlay built from items lives in the MapView. Clearing items at the start of the loop would fix the growth, but it would still change a list the map may be reading. Instead each run builds its own local list, and inside the UI-thread block I assign it to items and build the ItemizedIconOverlay from it. The map then only ever sees a finished list, and items matches what is displayed. Other readers of items, such as markerListener or tap handling, should still be checked to see whether they keep a reference to the old list.

For the destination, after the geocoder lookup and its IOException catch, a failed lookup leaves searchDestinationLat or searchDestinationLon at zero, and the code goes on to build a GeoPoint from them. I stop there if either is zero: focus tvDestination, make listView1 visible so the user can pick a suggestion, and return before the GeoPoint is built. This also covers the case where the lookup threw.

Using zero to mean "missing" in both checks is a heuristic. A real coordinate of exactly zero would be rejected, which seems acceptable here. The route check needs both values non-zero before it draws, while the destination check gives up when either is zero. Both fit their purpose.

Tests should cover these cases. A shorter arrival time that is a substring of the old one, such as "15" then "5", must replace it, and an identical value must leave both fields alone. A status response with zero taxi coordinates must not trigger a route draw. Repeated marker refreshes must leave exactly the current markers, with items equal to the overlay's list. A destination that geocodes to zero must show the suggestion list and keep focus without creating a point.